The eSIM info helpers getActionText, getSubtitleText and getTitleText accept only a non-null input. The provisioning status that callers pass in can be missing, so each caller has to handle null itself or it cannot compile. The helpers should accept a missing input and still give their documented results, especially when the eSIM status is Preactive.

Right now all three helpers declare the input as a non-null String, while esimStatus is already nullable. Each one first checks whether esimStatus equals EsimStatus.Preactive.value. If it does, it returns the Preactive wording regardless of input. After that it maps input to a wording key. According to the KDoc, getActionText returns null for anything other than the three provisioning states, which hides the info icon. getSubtitleText never returns null and falls back to the download-error text for unknown inputs. The input probably comes from nullable model data, so forcing callers to unwrap it is awkward. Making the parameter String? fits, because the Preactive check never reads input and a null input can't equal any provisioning state.

I'm keeping the return types as they are. Assuming the mapping compares or switches on input without dereferencing it, a null input lands in the existing fallback. That needs a check, though, since a when-expression or an equals call on input could behave differently once it is nullable. Callers should probably drop any !! or orEmpty() they added. Tests should cover null input with a Preactive status, which should still give the Preactive text. They should also cover null input without a status: getActionText should return null, getSubtitleText the download-error fallback, and getTitleText whatever it returns for an unknown input.